Several map-screen composables have parameter names that say something other than what the values mean, which makes the screen hard to read and easy to misuse. The full-screen flag is called "visible", with fractions named after orientation. The current user's id is passed as a generic "text". The "may the user's location be shown" flag is called isTracking or isCameraTracking, though camera tracking is a separate state. The portrait top padding constant has "BOTTOM" in its name. Rename these so each name matches its meaning, without changing any behaviour or layout.

Right now the map UI works, but its names mislead. AnimatedBox takes a visible flag and chooses between portraitFraction (1f) and landscapeFraction (0.55f). A comment even warns that these are picked by visible, not by orientation. What the flag really means is whether the viewer is expanded to full screen. IconFullScreenButton has the same problem: its visible parameter is the full-screen state, and the click handler sends back its negation.

The header chain has a similar issue. PhotoSelected, PhotoSelectedBottomSheet and PhotoSelectedHeader pass a String? called text. The header compares it with author.id to decide whether to show the author line or the publish status, so the value is clearly the current user's id. The location flag is worse, because it collides with a real concept. MapScreenFooter and MapContent call it isTracking, and MapScreenContent calls it isCameraTracking. But MapScreen feeds it displayUserLocation, and MapContentLayers uses it to decide whether to draw the user's dot at all. Meanwhile uiState.isLocationTracking and onCameraTrackingChanged stand for actual camera tracking. Two things called "tracking" that mean different things is exactly how someone wires the wrong one later.

My plan is a straight rename with no logic changes. In AnimatedBox, visible becomes isExpanded, and the two fractions become expandedFraction and collapsedFraction, keeping 1f and 0.55f. The comment then describes the code directly instead of apologising for it. IconFullScreenButton gets isFullScreen. The userId name replaces text all the way from PhotoSelected down to PhotoSelectedHeader, including that header's comment. The location flag becomes isLocationEnabled in MapScreenContent, MapScreenFooter, MapContent and MapContentLayers. MAP_PADDING_BOTTOM_WITH_360 becomes MAP_PADDING_TOP_WITH_360, since its doc comment already says "Top padding" and it is only used in PaddingValues(top = ...). I considered keeping "tracking" and adding doc comments instead. That would leave the clash with uiState.isLocationTracking in place, so renaming is the better choice.

Named arguments are where this can break the build. PhotoSelectedViewer calls IconFullScreenButton with visible = isFullScreen, so that call needs updating. MapScreen passes isCameraTracking = displayUserLocation, which needs updating too. Inside this file, PhotoSelectedBottomSheet is called with text = text. Any outside caller of PhotoSelected that names text, and any caller of AnimatedBox that names visible, probably exists and still needs a look. Positional calls such as MapContent(uiState, mapPadding, ...) keep compiling, but I should make sure the argument order is still right.

One edge to keep straight: the recenter button still shows its tracking icon only when isLocationEnabled and uiState.isLocationTracking are both true. The comment above that call still talks about "the camera is tracking", which now reads oddly next to the new name. It deserves a second look, even though the logic itself doesn't change. In the header, a null userId with a non-null author still shows the author line, because null never equals author.id. That must stay true after the rename.

Since behaviour shouldn't move, tests should pin down the existing results. AnimatedBox should settle at 1f when expanded and 0.55f when collapsed. The full-screen button should report the opposite of its current state when clicked. The header should show the author when userId differs from author.id or is null, and the publish status when they match or there is no author. The user location layer should appear only when isLocationEnabled is true.